Pulling back on the stick (positive pitch) during the ground take-off roll pushes the nose down instead of lifting it. That is the opposite of the airborne stick response and of the autopilot's take-off stick. Full pull-up on the runway should raise the nose so the drone can rotate and lift off.

Right now targetRunwayPitchDegrees clamps the stick to ±1 and multiplies it by MAXIMUM_ROTATION_DEGREES and by an authority factor. That factor ramps from zero at ROTATION_START_FRACTION of minimumTakeoffSpeed up to one at minimumTakeoffSpeed. It then negates the whole product. The Javadoc states the same assumption: a positive stick lowers the nose, "like the airborne rate command". The airborne command and the autopilot's take-off stick actually treat positive input as nose-up, so the runway path is the odd one out. The fix is to drop the negation and correct the comment. I'm not flipping the sign at the input packet, because that would break the airborne path that already behaves correctly.

The guards for non-finite inputs and non-positive minimum speed stay as they are. Zero authority below the rotation start still gives zero pitch whatever the stick sign. Any unit tests that assert the old negative sign need a look. An integration test should send full pitch and throttle while the drone is in GROUND_TAKEOFF and assert the nose pitch climbs above about one degree.